The Javadoc, inline comments and local variable names in LabelBuilder refer to a type called "U" and a builder called "UBuilder". Neither name exists anywhere in the project. A reader has to work out that "U" means Label before the comments about build, merge and stream parsing make sense. The single-letter locals also hide which object is the builder's input and which is its output. The wording should use the real type names, and the locals should have descriptive names. Behaviour must stay exactly as it is.

LabelBuilder is a hand-written protobuf builder holding one string field and one int field. Its logic is clear, but its documentation is not. The class Javadoc calls it a "Builder for U". The comment in build() says isInitialized "on U" decides the outcome. buildUnchecked is described as copying into "a new U". mergeMessage says "A U merges field by field". mergeFromStream "parses a whole U". The clone override says it narrows to "UBuilder". The code itself only deals with Label: it instantiates Label, checks instanceof Label and casts PARSER results to Label. So every "U" in the prose really means Label. Where that name came from is unclear, and nothing else in the code explains it.

Locals and parameters use the same letter. buildUnchecked creates a Label named u and assigns its name and count from the builder's text and number. mergeFrom takes a Label named u. mergeFromStream declares Label u and assigns it either the parsed message or the unfinished message from the exception. Three different roles share one name: a freshly built result, the source of a merge, and something just read off the wire. The name matches none of them.

I'll name each variable after its role instead of making them all the same. In buildUnchecked the object is the new message, so "label" fits. In mergeFrom the parameter is the incoming message being merged into this builder. Calling it "label" would read as if it were the builder's own state, so I'll use "other". That also matches the style already used in DistanceBuilder.mergeFrom. In mergeFromStream the object is whatever came out of parsing, complete or not, so "parsed" describes it best. The inline comment in mergeFrom says emptiness is checked through getName() while the value is copied from the name field. It needs to mention "other" rather than "u", so that it still points at the right expressions.

None of this touches behaviour. Renaming a Java method parameter does not affect callers, and the locals are private to their methods. The default-instance check, the getName().isEmpty() test, the count != 0 test, the setNumber call, the try/catch/finally structure in mergeFromStream and the onBuilt call in buildUnchecked all stay as they are. I'll keep the statement order exactly the same so that the order of onChanged and onBuilt calls cannot shift.

The same naming problem appears elsewhere, so those places need fixing together. In Label, a comment says non-default instances are copied "through UBuilder.mergeFrom"; it should say LabelBuilder.mergeFrom. TripleBuilder's Javadoc and build() comment refer to "mf" instead of Triple. EnvelopeBuilder's Javadoc says "lG" instead of Envelope. A comment in DistanceBuilder mentions an enum "not known to lP", which should name DistanceRange. Other builders probably carry similar stray names, so I still need to search the rest of the project for them rather than assume these are all.

Because only comments and identifiers change, a test should confirm that nothing observable moved. Merging the default instance should leave the builder untouched. Merging a Label with an empty name and zero count should keep the existing text and number. Merging non-default values should overwrite both. Parsing a valid stream through mergeFrom should produce the same fields. A truncated stream should still merge the partial message before rethrowing the IOException. build() and buildPartial() should return equal messages for the same builder state.